The user's date of birth is stored under a misspelled name throughout the session store. The static field, the preferences handle, the session-setup parameter, the getter and its doc comment all say "dbo" when they mean "dob". This confuses anyone reading or calling the code and makes the getter look like something else. The names should read as date of birth, with correct spelling, in every one of those places. Existing users must not lose the value that is already saved on their devices, so stored data has to stay readable.

Right now SessionStore keeps the date of birth in a public static String named dbo, alongside firstName, lastName and role. There is a SharedPreferences field dboPrefs, which is just another handle to the default shared preferences. The big session-initialising method takes a parameter named dbo and copies it into SessionStore.dbo, with the literal string "null" mapped to an empty string. The save routine writes it with putString under the key "DBO". The getter getDbo reads it back from the same key, defaulting to "01-01-2000". Its comment calls it the "User dbo function". The value is correct everywhere. Only the name is a transposed "dob", and callers who see getDbo have no clear hint that it means date of birth.

I'll rename the static field, the prefs field, the method parameter and the getter to dob, dobPrefs and getDob, and reword the comment to say "date of birth". I'm keeping the persisted key "DBO" as it is on purpose. The key is the on-disk contract. Renaming it to "DOB" would make getDob fall back to "01-01-2000" for every existing install until the next save rewrote it. That is a silent data regression, and fixing it would need a migration step, which is more than a naming fix calls for. So only the Java identifiers change, and the stored key stays spelled the old way.

In the initialiser the parameter and the static field now share a name. So the assignments must keep the explicit SessionStore.dob qualifier, or the parameter would be assigned to itself and the field never set. The existing code already qualifies it, and I'll keep that. The "null" check runs dob.equals on the parameter, so a real null argument would still throw. The rename doesn't change that, and it isn't in scope.

Since field and getter are both public API, every caller across the project needs updating: anything that reads SessionStore.dbo or calls getDbo(). Positional callers compile unchanged because parameter names don't matter in Java. Direct field reads and getDbo calls will fail to compile until they are updated. That makes the compiler a reliable checklist, but I still need to look at whether anything reaches these members by reflection or from another module.

A test should save a session with a date-of-birth value and confirm getDob returns it. It should also confirm that a value already stored under the "DBO" key, written before this rename, is still returned by getDob rather than the "01-01-2000" default. Passing the string "null" should still store an empty string.